The recipe screens share a base class, and its navigation members are named in a confusing way. `rightButton` actually opens the previous recipe, and `leftButton` opens the next one. The setup method and context field names are also vague. We want names that say what each member does, so the many screen classes are easier to read and maintain.

Every screen, such as ScrollingActivityt6, calls `setupViews(savedInstanceState)` after `setContentView`. It shows its toast through `activityContext`, and wires `rightButton` and `leftButton` from FavoriteLinkActivity. In t6, `rightButton` starts ScrollingActivityt5 and the other button pages on toward t7. So "right" really means "previous" and "left" means "next". In u1 the right button wraps around to u53, which is still "previous" in the paging cycle. I am renaming the members to `previousButton` and `nextButton`, the setup call to `initViews`, and the context field to `context`. Each listener keeps the same target class, so no navigation behaviour changes.

The renames live in FavoriteLinkActivity, so every subclass has to move in the same step. Otherwise nothing compiles. That covers the t and u series and probably more screens beyond them, and I still need to search the whole project for any leftover old names. The "//right intents:" and "//left intents:" comments describe screen sides and can stay for now. A test should confirm that the previous button on t6 still opens t5 and the next button still opens t7, and that u1's previous button still wraps to u53.